The two-tab switch at the top of the backpack page misbehaves. A tap just to the right of the middle should open the second tab, but the page stays on the first. The float bar cannot be dragged away from either end. A bar dropped partway through a drag stays stuck between the tabs. In Arabic, the bar can show the wrong label after a tab is renamed, and dragging to an edge keeps re-announcing the switch. The switch should follow taps and drags in both layout directions, and always come to rest on a side showing the right label.

When the finger lifts, onTouchEvent picks a side from x against half of viewWidth and calls setSide. Only after that does it pass the event to the gesture detector. Its onSingleTapUp calls toggleSide whenever the tap falls inside the float bar's hit rect. So a tap just past the middle first switches to RIGHT. If that point is still inside the bar, which is probably still at or near its old place because the slide is only posted to a Handler, the tap then flips the side straight back. My fix is to record in onTouchEvent whether the release itself changed currentSide, and to skip the bar toggle in onSingleTapUp when it did. Because onTouchEvent sets the side before the detector runs, the flag is always current when onSingleTapUp reads it. A tap on the bar that changes nothing still toggles as it does today.

The drag code in onScroll only subtracts distanceX in its final else branch, which runs while the offset lies strictly between 0 and viewWidth - barWidth. A bar resting at either end matches one of the clamp branches on every event, so it never moves. I'll subtract first and then clamp. This also drops the one-event overshoot that the old comment mentions, because clamping now happens in the same event.

A drag can end with the bar partway across. setSide only animates when currentSide differs from the target, so releasing on the side already selected leaves the bar where it stopped. I'll start the ScrollAnimator whenever the current offset differs from getSideOffset(side). currentSide, the applied side and the notification will still change only when the side really changes, so a snap-back fires no listener.

The Arabic mapping is inconsistent. setLeftTabText and setRightTabText pick the label by side. In Arabic, side LEFT shows rightText, so renaming the left tab while RIGHT is selected leaves a stale label on the bar. It is clearer to ask which side displays this tab in the current direction: RIGHT for leftText in Arabic, LEFT otherwise, and the reverse for rightText. Each setter then updates the bar only when its own text is showing, and always writes its own text. The edge checks in onScroll compare the bar text with leftText at the LEFT end and rightText at the RIGHT end. In Arabic those never match what applySide shows there, so every event at the edge would apply and notify again. Those checks need the same direction-aware choice of label.

Edge cases: before the first layout currentSide is null, so the setters must fall back to initSide as they do now. A drag that reaches an end still sets currentSide there. If the finger then lifts on the other half, setSide moves it back. That matches the tap rule and seems acceptable. The flag only matters between the release and the tap callback of the same gesture, so leaving it set afterwards does no harm.

The test I'm adding opens the backpack page and sends a down and an up on bp_switch_view at half its width plus a thirtieth. After idling, it checks that bp_viewpager shows item 1. That pins the double-switch bug. Drag-from-end and the Arabic labels deserve tests of their own later. The existing test on the sv_iv_floatbar label should keep passing.